The amethyst ingot sword is documented as the one tool with a damage bonus of 4, stacked on the base 8 for 13 total. In the game, though, its material gives no extra damage. The sword should hit for the documented 13 so that it stands out from the other tools.

The sword's TOOL_MATERIAL is built as a class_9886 with the arguments class_3481.field_49925, 2132, 4f, 0, 20 and a repair tag. The Javadoc above it says this is the only tool with a non-zero damage bonus, namely 4. The constructor comment works out 1 + 8 + 4 = 13. The fourth argument, which is probably the attack damage bonus, is 0, so the material adds nothing and the real damage falls short of the comment. The fix that matches the stated intent is to set that argument to 4f. Raising the 8 passed in the constructor instead would make the numbers add up, but it would break the comment that separates the bonus from the base and would clash with the Javadoc. The other arguments stay as they are: the 2132 value, the 4f that is probably mining speed, the 20 and the repair tag. A test should check that the sword's attack damage attribute comes to 13 and that its attack speed still gives 1.6 attacks per second. Other tool materials that are meant to keep a zero bonus may need a look to confirm they still do.